The main activity and the classes it talks to repeat the same bare strings and numbers in several places. These include broadcast action names, intent actions, extras keys, preference keys, and the request and result codes for the quote download. A typo on one side breaks the link with no compile error, and a receiver then just never fires. Every shared key should have one definition that both sender and receiver refer to. The actual values must stay the same, so saved preferences, existing notifications and the manifest keep working.

Today ActivityMain hard-codes every key it shares with other classes. It registers for "INTENT_FILTER_SETTINGS_CHANGED" and starts ContentUpdater with "UNZIP_BASE", "CHECK_FOR_UPDATE" and "CHECK_APP_VERSION_OFFLINE". It reads the "adl", "VERSION_3_UPDATE" and "token_sent_to_server" preferences. It sends "download_quote_contents" to MyIntentService with the receiver under "RECEIVER" and request code 8432, and expects result codes 3454 and 5431 back. It broadcasts "CURRENT_DAY_CHANGED" with "MELODIY_KUN" and "HIJRIY_KUN" extras. MyIntentService, FragmentNamoz and FragmentGozallikHaqida each type their own copies of these literals. The existing comments already spell out the trap, for example "Must match the case in onReceiveResult" and "the same key the broadcast uses".

The problem is only the duplication. Each pair of literals works only by agreement. If one side drifts, say a misspelled extra key or a changed result code, the broadcast is dropped, the dialog never closes, or a fragment reads a null Calendar. Nothing in the build catches it. The preference key "gcm_tokent" in MyIntentService shows how easily a spelling slips through and then gets frozen in stored data.

I'll collect these into named static finals. Most app-wide keys go on MyApp, which already holds shared statics such as TIME_FORMAT and ESLATMA_MUSIQALARI. The GCM pieces, ACTION_GCM_REG and the sender id, go in Constants under controllers, where the GCM setup belongs. Defining the keys locally in each class would leave the same drift problem. A single enum of actions wouldn't work either, because they are compared as raw strings from intents. Every constant has to keep its old value exactly. Preferences like token_sent_to_server and VERSION_3_UPDATE are already stored on devices, and other entry points, probably the manifest and notification builders, still send actions like "FRAGMENT_KUNDALIK" and "browse_quote". Those need a look to confirm they match. The matching in handleIntent and onNewIntent should keep using equalsIgnoreCase.

One edge case: onReceiveResult switches on the request code. The new REQUEST_CODE_DOWNLOAD_QUOTES must therefore be a compile-time constant int (static final, initialised with a literal), or the case label won't compile. The result codes only need to be shared ints, since they are compared with ==. The comment in that method still talks about 3454 and 5431 by number. That's acceptable as long as the constant values don't change.

Other things change with this. MyIntentService has to switch its action checks, the RECEIVER extra and both send() calls to the same constants. The token keys there move to SENT_TOKEN_TO_SERVER and STORED_TOKEN. FragmentNamoz and FragmentGozallikHaqida have to read MELODIY_KUN, FragmentNamoz also HIJRIY_KUN, and register for INTENT_FILTER_CURRENT_DAY_CHANGED through MyApp. FragmentNamoz should also replace its SparseArray indices 2, 3, 5 and 7 with named keys. Any other listeners for NAMOZ_OQILDI or the settings broadcast need the same treatment.

A test should pin each constant to its previous literal, so a later rename can't silently orphan stored preferences or manifest actions. It should also cover a round trip. MyIntentService reports the start and end results through a ResultReceiver using the shared request code, and ActivityMain's handler should react to both. Finally, a CURRENT_DAY_CHANGED broadcast built by updateSubFragments should produce non-null dates in the fragments' receivers.